ApiResult is hard to read and awkward to use. Its null checks and equality comparisons call helpers with unclear names like f.f.b.j_2. Its Error case extends the raw ApiResult, so code expecting an ApiResult<T> gets raw-type warnings and loses its type argument. I want these checks to use the standard Kotlin runtime calls, and Error to carry the caller's T.

Today the Success and Error constructors guard their argument with f.f.b.j_2.b(value, "name"), which is a non-null parameter check. Their equals methods compare fields with f.f.b.j_2.a, a null-tolerant equality. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The checks and the name strings stay the same, and the code now says what it does. The same renames run through ServerInfo, RetrofitClient and ServerManager, so the whole module reads consistently.

Error currently extends the raw ApiResult so it can sit wherever any ApiResult<T> is expected. Java has no declaration-site variance, so I can't model an "Error of nothing" subtype. Making it Error<T> extends ApiResult<T> keeps that flexibility because the caller's T is inferred. Callers that build Errors probably need the diamond to avoid raw-type warnings, and that still needs a check. Inside equals, the cast to raw ApiResult.Error is harmless. Tests should pin down three things: a null argument is rejected in both constructors, equals matches on data and on exception, and an Error<String> is assignable to ApiResult<String> without a cast.